A timed BLE scan can be cut short. If a scan with a duration is started, stopped, and started again, the timeout left over from the earlier scan still fires and stops the new scan early. Each scan should run for its own full duration.

Right now, once `startScan` has called `scanner.startScan(leScanCallback)`, it posts an anonymous lambda to `handler` with `postDelayed` whenever `scanDuration > 0`. That lambda is a new object on every call and no reference is kept, so nothing can ever cancel it. An earlier pending timeout therefore survives into a later scan and calls `stopScan()` at the wrong moment. It can also end a later scan that was started with no duration at all.

My fix is to keep one `stopScanRunnable` as a field. `startScan` removes it from `handler` before it posts it again, and it does this whether or not `scanDuration` is positive. That way a new scan always starts with no stale timeout pending. I'd like `stopScan` to remove the same runnable too, so that a manual stop leaves nothing queued, but that still needs a look. A test should start a scan with a duration, restart it before the timeout, and check that the scan lasts the second full duration. It should also check that a restart with no duration is never stopped by an old timeout.